The CME repost card adapter still reads banner and powered-by logo data through getter-style calls, getImage() and getRes(). The image model it uses now exposes these values as plain properties, so the adapter is out of step and probably no longer compiles. The adapter should read the properties directly while loading the same images with the same fallbacks as before.

In GrRepostCmeDelegateAdapter, the bind code loads two images. For the banner it fetches model.banner.getImage(), or an empty string when that is null. It sets error and placeholder from model.banner.getRes() only when that is non-null. For the powered-by logo it fetches model.poweredByLogo.getImage() and always falls back to the fixed ic_cme_placeholder_v1_5 drawable. The image model now exposes image and res as properties, so these getter-style calls no longer line up with it. Other adapters are being brought in line with renamed APIs in the same way, for example the named arguments to setGradientBackground and OnConnectClicked.

The fix is to switch to property access, banner.image, banner.res and poweredByLogo.image, and to keep the null handling exactly as it is. A null image still becomes an empty string. A null res still leaves the banner with no error or placeholder resource. The logo placeholder does not change. I also update the inline comment that names getRes() so it refers to res. A test should check that a null banner image with a non-null res shows the res drawable, and that a null res sets no placeholder.